The level-selection canvas uses names that mislead anyone reading it or calling into it. The boolean that records whether left or right was last pressed is named as if it tracks a held key. The field that holds the resource path prefix read from the score store is called a level name. The method that returns the saved starting level reads as if it counts levels. Several local variables are named after record stores when they hold a single record. I want these names to say what the values mean, so the level-selection and resume code is easier to follow. Behaviour must not change.

Right now LevelCanvas tracks direction with a field called keyHeld. The left game action sets it true and the right action sets it false. adjustLevel then increments levelNumber when it is false and below 50, holds at 50, and otherwise decrements while above 1. The comment in the left case has to explain that true means step down, which shows the name does not say what the flag does. It never records whether a key is held. It records which way to step. I'll rename it stepDown and change the comment so it simply says left steps down and right steps up.

The string field levelName gets its value from readUTF when the score record is read. BoardCanvas copies it into its own resourcePrefix and concatenates it with the level number to build a resource path, following the "/data/easy/screen." example there. So it is a path prefix, not a level name, and naming it resourcePrefix matches the name BoardCanvas already uses. In the same way, levelCount and readLevelCount() hold and return the value of readLevelRecord, which is the stored level to start from, not a count. They become startLevel and readStoredLevel(). I considered keeping the method name and only fixing the field, but the method name is the part other code sees, and BoardCanvas's own comment calls the value the "level to start".

Some smaller names have the same problem. In saveMoves, the parameter listMvs becomes moves. The byte arrays recordStore and recordStore1 become record in both places. They hold a single serialized record going into RecordManager.screenStore or scoreStore, not a store. Reusing the name record in two methods is fine, because each sits in its own method scope. While I'm editing the drawString call, the leading "0 |" in the anchor expression is a no-op, so dropping it leaves the anchor at TOP | LEFT with no change in rendering.

Apart from the private keyHeld, the renamed members are protected or public, so callers have to change with them. BoardCanvas currently calls levelCanvas.readLevelCount() and reads levelCanvas.levelName, and both references must move to the new names or it won't compile. I'll also rename loadLevel's parameter from levelName to prefix so the two classes don't use the same word for different things. Anything else that reads levelCount or levelName through a LevelCanvas reference or a subclass still needs a search before I'm done. The unchanged fields, such as storedLevel, cursorX and cursorY, stay as they are.

As for edge cases, the logic doesn't change, but I want the bounds in adjustLevel to stay exactly as they are. With stepDown false, it increments only for levelNumber from 1 to 49 and pins at 50. Otherwise it decrements only while above 1. The paint path still forces levelNumber to 1 when it is 0. The record format written and read, including the order of the int and the UTF string, must stay the same, so existing saved records still load.

A test should pin down that pressing left then calling adjustLevel lowers the level but never below 1. Pressing right should raise it but never above 50. After saving a score record, readStoredLevel should return the saved level and resourcePrefix should hold the saved prefix. BoardCanvas should then load the same resource it did before for a given level and prefix.